In Timestamp, the constructor takes parameters named j and j2, and writeToParcel takes one named i. Callers and readers cannot tell which long is the wall time and which is the elapsed time, which makes mix-ups easy. The parameter names should describe what each value is, and behavior must stay exactly the same.

Timestamp holds two longs, wallMicros and elapsedMicros. Its constructor takes them as j and j2 and assigns them in that order. writeToParcel writes wallMicros and then elapsedMicros, and a comment warns that this order has to match whatever reads the parcel. Swapping the two arguments at a call site would compile without complaint, and the names j and j2 give no hint about which is which. I'm renaming the constructor parameters to wallMicros and elapsedMicros. Because they now shadow the fields, the existing this. prefixes are what keep the assignments correct. I'm renaming writeToParcel's i to flags, which is the usual meaning of that Parcelable argument.

Parameter names are not part of the Java binary signature, so callers need no changes. The parcel layout stays the same, so whatever reads the parcel, probably a CREATOR that I still need to check, can stay as it is. A useful test would build a Timestamp, write it to a parcel, read it back, and check that each field holds its own value.